The player's per-frame update still calls the old networking and field names: the NetClient instance() and newPacket() calls, a sender field, a send() call on the packet after sending, and hitPoints, mode and anchorX/anchorY on the player. Now that the client has a real socket connection, these names no longer match, so the player code does not build. The periodic position report also needs to reach the server. The update should compile against the current API and keep its behaviour: dying at zero health, sending position on the interval, and following touch input.

Right now update() checks hitPoints and mode to decide when to call die(). When Game.nextSendTime comes round, it gets the client through NetClient.instance(), builds a command-4 packet with newPacket, writes posX and posY through pk.out(), passes it to client2.sender and then calls pk.send(). The path-following block compares position with anchorX/anchorY, and the touch handling reads mode. The networking class now offers getInstance(), createPacket(byte) and a connection field of type PacketSender whose send(Packet) writes the packet to the socket. Packets are filled through getOutput() and handed back with release(), as NetClient's own sendReady and sendConfirm do. The old method names and the sender field are gone, so this code has to follow.

I'm going with a straight rename that keeps the logic as it is. I could route the position message through a new NetClient helper the way sendConfirm works, but that changes more than this file needs. Calling pk.release() after connection.send(pk) matches the order NetClient uses. The health and mode checks become hp and state, and the movement target becomes destX/destY, which World already sets on monsters. Whether hp, state and destX/destY are declared on the player's base class still needs a look, and so does where client2 comes from. The try block still swallows exceptions silently, and this change leaves that alone.

A test should check three things. With hp at zero or below and state not 3, die() is called. Once per sendInterval, a command-4 packet carrying posX and posY as shorts goes out over the connection. Touch handling still sets pressHeld only when state is 1.